Some bill parameters come back from the server with no current or previous count date, helper description, master parameter id, or measure. The attribute pack controller still exposes these as non-null values. The bill details screen needs to handle their absence, showing an empty field rather than assuming the value is present.

Today AttributePackController passes currentCountDate, helperDescription, masterParameterId, measure and previousCountDate straight through from AttributePackData as non-null String and LocalizedString. Those fields can be missing for some bills, so the non-null types overstate what the data holds. The data fields probably need to become nullable alongside this, and that still needs a check. The new bill details fragment assigns the count dates directly to a field's value, and related models are already moving to nullable. ObjectArrayError.parametersAttr now maps to String?, and BlockController and AttributeController labels are nullable.

I make these getters nullable instead of substituting empty strings or defaults in the controller. That keeps "absent" distinct from "blank", and each caller decides how to render it. amountFraction and taxes keep their current types. The cost is that every caller of these five getters has to handle null, and those call sites still need a look. A test should build a pack with each of these fields missing and check that the getters return null, not a placeholder.